The tour overlays ignore the half-second delay they are built with and appear immediately. Also, choosing "convert between coins" in the navigation drawer is handled as if the prices item had been picked. Both should behave as intended: the delay applies, and each drawer item is handled as itself.

Both tour sequences, "1" and "2", build a ShowcaseConfig and set its delay to 500. Neither sequence is ever given that config, so the delay has no effect. The fix is to call setConfig(config) on each sequence right after it is created. For "1", that call has to come before the hasFired() check and before the items are added, so that every item inherits the config. The "1" sequence is a nullable property, and the call there has to go through it the same way the code around it does.

In the drawer handler, the else branch covers every item except the archive. It always looks up R.id.coin_price and passes that view to applyChangeNavAndItemClickId, so convert_between_coins is wrongly routed through the prices view. Using findViewById(item.itemId) fixes this for both items. This probably relies on the drawer item views carrying their menu ids. If the lookup returns null, the `let` would receive null, so that still needs a look. Tests should select each drawer item and check that the expected item ends up marked. They should also check that the tour overlays show, and can be dismissed, only after the delay.